When a screen's permission callback overrides neither the plural nor the singular grant/deny method, the two default methods keep calling each other and the app crashes with a stack overflow. A screen that overrides neither form should simply do nothing. A screen that overrides either form must still get its own method called.

Right now the singular defaults in PermissionCallbacks each call the matching plural method. The doc comment says each form hands on to the other, so the plural defaults probably call back into the singular ones. That works when a screen overrides one of the two, because the chain ends at the override. A callback that overrides neither, or an anonymous one that only cares about grants, ends up bouncing between the defaults until it overflows. I will make the hand-off go one way only. The plural methods stay the entry point and still pass on to the singular methods. The singular onPermissionGranted and onPermissionDenied become empty, so the chain always stops.

This only works if PermissionManager, and any other caller, uses the plural form. Any place that calls the singular methods directly needs a look and probably needs to switch, or a screen that overrides only the plural method would be skipped. I will update the comment to say which form the manager calls. Tests should check three cases. A callback with no overrides should return without error for both grant and deny. A singular-only override should be reached through the manager. A plural-only override should be called exactly once.